The fragments that open list screens pass bare integers such as 360 and 361 as the "activityType" extra. Nothing in that code says what each number means, and if a value goes out of sync with the receiving screen, the wrong list opens and nothing flags it. The type codes should be named, defined in a single place and shared by senders and receivers, with no change in behaviour.

FeaturesFragment tells its cards apart by comparing getFunText() string-resource ids. For the technical-support card it puts 360 under "activityType". For the video-surveillance card it puts 361, plus identityType and the project data. Other fragments do the same: MineFragment uses 358 and 359, and the same pattern appears for deviceType, placeType, linkman and line-chart types. The receiving activity probably switches on these same numbers, so the meaning lives only in two places that have to be kept matching by hand.

My plan is to refer to the ShowListAcConst constants, TECHNICAL_SUPPORT_TYPE and VIDEO_SURVEILLANCE_TYPE, in place of the literals. I am using them instead of an enum because the extra is already an int put through Bundle.putInt. Plain int constants keep the extra and every switch statement working unchanged. The constant values have to stay exactly 360 and 361, and I still need to check that ShowListActivity reads the same constants. A test should confirm that each card still sends the same activityType value and, for the video-surveillance card, the same identityType and project extras.